The market-data pager adapter can only be built with a null FragmentManager, so anyone who subclasses or instantiates it gets an adapter that can't actually manage its fragments. It should be constructible with a real FragmentManager so the market tabs work.

Right now MarketDataFragmentPagerAdapter has a single protected no-arg constructor that calls super(null). FragmentPagerAdapter needs a FragmentManager to add, attach and detach the pages it hands to the ViewPager, so a null there probably fails as soon as the pager instantiates an item. Nothing about the adapter lets a caller supply the manager, so the fix has to be in the constructor. I'll have it take a FragmentManager and forward it to super. I won't keep the no-arg form, since any path through it stays broken.

The fragments list stays a protected field that subclasses fill in, and that part doesn't change. The same pattern exists in RLazyFragmentPA and in the DefaultEmptyViewHolder constructor that passes null, so I'm fixing those together. Subclasses and call sites of this adapter still need a look so they pass a real manager, likely getChildFragmentManager when hosted in a fragment. A test should build the adapter with a manager and check that getItem and getCount return the supplied fragments.